The State Zero activity's UI state declares its one-shot navigation and alert events as untyped consumable events. Handlers that need a payload, such as the loaded flow config for the home screen or the subscription route to open, get nothing with a checked type. The view model and activity also do not line up with the state's field names. Each event should carry its proper payload type so the screen wires together and compiles cleanly.

Every field in StateZeroActivityUiState except progressModel is a bare ConsumableEvent. The other State Zero states are moving to a parameterized ConsumableEvent, so these bare declarations no longer fit. The activity's bindState passes `this` into onConfigLoaded and openSubscriptionManagement, which expect a StateZeroFlowConfig and a SubscriptionRoute. The view model builds the state with names like progress, error, config and route, which the data class does not declare. I am giving each field its real payload type. navigateToStateZeroHome carries StateZeroFlowConfig, and navigateToSmartPortFolio carries SubscriptionRoute, which needs an import. The rest are Unit because they only signal. I am typing the fields instead of casting at the call site, so a mismatched payload fails at compile time.

Elsewhere, the view model has to map each flow to the real field name, with accountsEvent going to the home event and routeEvent to the smart-portfolio event. The activity switches from `this` to `it`. A test should check that onResult with Continue yields navigateToSmartPortFolio holding SubscriptionRoute.BenefitsRoute. It should also check that a cancellable onRoute leaves the state unchanged. StateZeroFlowConfig is probably in this package already, which is worth confirming.